In the logout/session-expiry paths across the UI subscribers, the "Home" preferences file is opened with a bare 0 as its mode. Readers and lint tools have to know that 0 means private. The wanted outcome is that every such call names its mode explicitly, with the same behaviour as today.

In this file there are two branches that clear the session. Each one starts an activity, resets "isOrder" through SharedUtil, and opens getSharedPreferences("Home", 0) on the application context. Each then blanks USER_ID and LOGIN_IND with commit and nulls HomeApplication.userInfo and loginIdentifierBean. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private storage. The problem is readability and consistency, not a bug. I am replacing the magic number with the named constant rather than restructuring. Pulling this duplicated logout block into a shared helper is tempting, since the same lines appear in many subscriber classes. That is a larger refactor, though, and I want to keep this change mechanical and risk-free.

This file currently imports Intent and SharedPreferences but not Context, so I need to add android.content.Context. The same substitution is needed in the sibling subscribers, such as LoginRetrySubscriber, SellSpaceResultSubscriber and AppointTagSubscriber, along with their imports. Because the value is unchanged, existing stored preferences remain readable. A test could check that after the logout branch runs, the "Home" preferences hold empty USER_ID and LOGIN_IND values and HomeApplication.userInfo is null.